The work-experience edit screen gets its first dependency under the name ErrorLoad, the same loader type, factory and module method that provide it. The name says nothing about the job, which looks like creating a new work entry next to the existing EditWorkUseCase. That makes the injection graph hard to read and easy to misuse. The dependency should carry a name that says it creates a work record, used the same way in the activity field, the injector, the component wiring and the module. Nothing about how it is built should change.

Right now the EditWorkActivity members injector keeps a Provider<ErrorLoad> in its first slot, called nameProvider. injectMembers assigns it to instance.errorLoad, next to editWorkUseCase, imageLoad and chapterLoad. The component builds that provider with ErrorLoadFactory.create from the module, the user store, device info and the API service. The factory calls ServiceModule.provideErrorLoad, which constructs ErrorLoad from a TaskExecutor, SchedulerProvider and ApiService. The behaviour is fine. The name is the problem: it sits beside EditWorkUseCase and clearly serves the create path, so I want to call it CreateWorkUseCase all the way through.

I am treating this as a straight rename, not a new type wrapped around ErrorLoad. That keeps the construction arguments, the slot order in create() and the constructor, and the one-factory-per-call behaviour exactly as they are. In this injector I change the import, the field's generic type, both create() and constructor parameter types, and the assignment target, which becomes instance.createWorkUseCase. The parameter name nameProvider is unclear, and I leave it alone so the edit stays small. Elsewhere, DaggerAppComponent's provider field and its create call need renaming, the factory class becomes CreateWorkUseCaseFactory, and the module method becomes provideCreateWorkUseCase. The loader class itself and EditWorkActivity's field must be renamed too. Any other use of ErrorLoad in the project still needs a look, so nothing is left pointing at the old name.

For a test, the main thing is that the build compiles. Beyond that, injecting an EditWorkActivity should leave createWorkUseCase non-null and built from the first provider, with the other five fields still wired to their own providers in the same order.